The UI tests read and tap list rows by calling the adapter's getView with a null convertView. That builds a detached view the user never sees, so these tests can pass on rows that are not actually on screen. The tests should check and tap rows as a user would see them.

In VisitRecordQryTest, the test waits until the pull-to-refresh list has data rows. It then builds the first data row with lv.getAdapter().getView(lv.getHeaderViewsCount(), null, lv) and checks that its name_tv contains 家乐福. That view is inflated off-screen and never attached to the ListView, so the check proves what the adapter can render, not what the list shows. Across the suite the same pattern is used to read and click rows, and a few tests add Thread.sleep(600) to get past timing. I want every test to get rows through the shared AppStart helpers, shownRow for reading, tapRow for item clicks and tapShown for view clicks, so they all work against laid-out, visible views.

For this file the only change is the single read. The index still has to skip header views, so I keep lv.getHeaderViewsCount() as the position passed to shownRow. A useful test pins down that the attached row at that position carries 家乐福. If the row is not laid out, it should fail.